The ACU communication code calls its loggers in inconsistent ways. Some sites call static-style methods on CompositeLogger, others use old Logs helper names like logVerbose, or a generated warn$default form. Logging calls should follow one current logger API throughout the ACU code, so these call sites compile and behave the same as the rest.

In sendMessage, the three failure paths log errors by calling CompositeLogger.error directly as if it were a static object. The failures are encoding returning null, a missing cipher, and encryption throwing. Logging now goes through a shared CompositeLogger.instance, so each of these sites has to call error on that instance. The tag "ACU, ACUCommunication" and the message text stay as they are. The control flow also stays: each failure still returns its AcuSendResult, FailedDueToBuildMessage or FailedDueToEncryption. The non-local return inside onFailure still keeps getOrThrow from being reached after a failed encryption.

The same move touches other places. AcuSecurityPairing switches its info and warning calls to the instance, and AcuTransmission and AcuProtocol move to Logs.verbose, info, debug and warning. Other callers of the old forms probably exist and still need a look. A test would force each failure branch, for example with a null cipher or a throwing encrypt. It would check that the expected AcuSendResult comes back and that one error-level entry with the same tag reaches the logger instance.